The click callbacks in the HQCP adapters take a transition-extras type for the clicked view, but the type isn't consistent. Some adapters import it from TransitionUtils and others from TransitionHelper. These listeners should all agree on one shared type for the clicked view's on-screen bounds, so the adapters compile consistently and callers get the same data.

In this activity adapter, the header listener's onItemClick(int, TransitionExtras) and the three-argument onItemClick that also takes a TransitionReadyListener (currently marked "not in use") both take TransitionUtils.TransitionExtras. Sibling adapters such as HQCPItemAdapter and HQCPSectionAdapter import a same-named nested class from TransitionHelper instead. So one conceptual value, the clicked view's position and size, is spread across two utility classes. That probably explains why the listener interfaces in BaseViewHolder are changing as well. The plan is to standardise on ScreenUtils.ViewBounds. I'm keeping the parameter name extras so the method bodies stay the same.

Keeping an alias or overloads for the old type would leave the split in place, so I'm changing the signatures directly. Since these are @Override methods, the change only compiles once the interface declarations in BaseViewHolder and the view holders that build the bounds use ViewBounds too. I still need to check those, along with any code inside these bodies that reads fields of extras, because the field names may differ. A test should confirm that clicking an item passes the same bounds through to the listener.